The threaded-comments experiment's config is becoming a standalone top-level class in the ufiservices qe package, like the other experiment configs. The gating controller still names the old nested `ThreadedCommentsQuickExperiment.Config` type, so it no longer compiles. It needs to use the new config type.

Right now `ThreadedCommentsExperimentController.getConfig()` casts whatever `controller.getConfig(experiment)` returns to `ThreadedCommentsQuickExperiment.Config` and declares that as its return type. `ThreadedCommentsQuickExperiment` now implements `QuickExperiment<ThreadedCommentsQuickExperiment$Config>`. Its `getConfig(QuickExperimentParameters)` builds a `ThreadedCommentsQuickExperiment$Config` from the "enabled" and "ranking_enabled" booleans, each defaulting to false. The nested name no longer exists. I considered keeping a nested `Config` that extends the new class, but Java has no type aliases, and the cast would then fail on the object the experiment actually returns. So I import the top-level class and change both the return type and the cast to it.

The cast still assumes the controller returns this experiment's own config, and its comment stays. `resetExperiment` is untouched. `ConsumptionDataAdapterImpl` and `StoryPermalinkFragment`, which read `isEnabled` and `isRankingEnabled`, already use the new type. A test should check that `getConfig()` returns the new type and reports both flags as false when the parameters leave them unset.